Every time a screen shows the message chats, the group chats, the chat list or the partner apps, it builds its own loader or query from scratch, even if another screen that is still open already built the same one. Screens should be able to share these while one of them holds them. They also need a way to know how many chats exist, whether any chat is pinned, and which contact invitations are still pending.

DataStore currently exposes the contact list through getContactList, and it keeps conversations and pendingContacts. It has nothing that remembers the CachedLoader instances the screens create for message chats, group chats and the chat list, or the QueryResult for partner apps. So each screen probably rebuilds them. I want the next screen to reuse whatever an open screen already holds, without DataStore keeping them alive after every screen is gone. For that reason I will store them behind WeakReferences that start out empty, rather than in strong fields. A strong field would pin the loaders and their data for the whole session. A screen calls get(), gets null once the loader has been collected, and builds a new one then. The screens that build these loaders still need a look so they read and write these references.

I am also adding small accessors the screens need. getChatCount returns the size of conversations.getAll(), which is 0 until the core has sent the conversations. hasPinnedChat scans the conversations for a "pinned" flag in their json, and optBoolean treats a missing key as false. getContactInvitations returns pendingContacts.getAll(), the same list as getPendingContacts. A test should check that the count is 0 before any data arrives and that hasPinnedChat becomes true only when some conversation has pinned set. It should also check that a reference is reused while a screen holds the loader and reads null after the loader is released and collected.